On the video list screen, opening the toolbar's overflow menu, where the sort orders live, adds the whole menu again each time, so the toolbar fills with duplicate items. Opening the overflow should leave the toolbar's items unchanged.

Today videolist_activity inflates R.menu.folder_toolbar and sets up the search item inside onPrepareOptionsMenu. That callback runs every time the menu is about to be shown, including when the overflow opens, so each opening inflates another copy of every item. The inflation and the one-time setup belong in onCreateOptionsMenu, which builds the menu once. I could instead clear the menu at the top of onPrepareOptionsMenu. That would rebuild the search view and reset the checked sort item and toggle icon on every opening, so I prefer moving the work. The toggle and sort handlers already set the icon and checked state on the item itself. The stored state should therefore still show correctly after the first build.

The comments that point to onPrepareOptionsMenu, including the one on setSortOrder about menu preparation, need to name onCreateOptionsMenu instead. The test should open the overflow, let the looper idle, and check that the toolbar menu still has 10 items before the sort orders are exercised.